The list models that remember a scroll position hold it in private fields whose names don't match what they store. Here, "page" counters back the scroll offset and index. Other models even have the names crossed. I want consistent names so the code can be read and kept up safely.

In UnknownTrackListModel, the overridden itemScrollOffset reads and writes a private field named currentPage, and index reads and writes one named totalPages. Nothing about paging happens here; both are plain integers starting at 0 that hold a scroll position. The names suggest a pagination feature that doesn't exist. The KDoc repeats this by calling them "page counters". The sibling models are worse. ForeignTrackListModel backs itemScrollOffset with scrollIndex and index with rowCount. ApproachListModel has scrollIndex and scrollOffset swapped outright. Someone editing one of them could easily wire a value to the wrong property.

I'm renaming the fields and adjusting the comments rather than restructuring anything. Moving the storage into a shared base or delegate might be tidier, but it would change how each class satisfies its interface, and the goal here is only readability. In every model, scrollOffset will back itemScrollOffset and scrollIndex will back index. Getters and setters keep returning exactly what was stored, so behaviour is unchanged. A test should set index and itemScrollOffset to different values on each model and check that each one reads back independently.